The activities that let a user choose between an SMS verification code and a service password all hold the SMS tab's TextView in a field spelled mobilecCode_txt. The stray "c" makes it read like a typo. It no longer matches the layout id mobileCode_txt, which findViewById uses, or the neighbouring serveCode_txt. That makes the field harder to search for and easy to misspell. The field should be spelled mobileCode_txt everywhere it appears, consistently across every activity that has it, with no change in behaviour.

In TestCodeRemoveActivity the field is declared as mobilecCode_txt and bound in initComponent with findViewById(R.id.mobileCode_txt). The mismatch is only in the Java field name, because the resource id is already spelled correctly. The field is used in onClicklistener in three places: once to attach the SMS-tab click listener, and once in each of the two tab listeners, which reset its background to pub_btn_main. Nothing else in the file should need to change, but I'll search for any other reference before I finish.

The same misspelling probably came from copying one activity to make the others. TestCodeChargeActivity, PolicyJiaoFeiPinCiCodeActivity, PolicyMtnHldCustInfoCodeActivity and PolicyBaoFeiDianjiaoCodeActivity declare the same field, so I'll rename it in all of them together to keep them consistent. In the last three, the is_show_serveCode_txt helper also uses the field. I'm only renaming. I'll leave the repeated background handling alone and won't pull out a shared base class, even though the duplication suggests one, because that would widen a cosmetic change into a behavioural one. The odd v.VISIBLE and v.GONE static access through the View instance stays as it is for the same reason.

The field is private in every class, so no code outside those classes can depend on the name. The one risk is a missed usage, and the compiler would reject that because the old identifier would no longer exist. A successful build of each touched activity is the main check. Beyond that, a quick manual run to confirm that tapping the SMS and service-password tabs still toggles mobileCodeBox and serveCodeBox would pin down that behaviour is unchanged.